Several ad and dialog classes use unclear local and parameter names (such as exitDialog, gGAdview and arrayList) and carry a leftover local. This makes the failure-logging path hard to follow. Tidy the naming and clutter without changing behaviour.

AdLoadFailureListener takes an ExitDialog named exitDialog and stores it in the field dialog. In onAdLoadFailed it reads AdFailureLogger.instance into a local, adFailureLogger, then gathers the unit id and the error description. I am renaming the parameter to dialog so it matches the field it fills. I am also dropping the adFailureLogger local. It is probably unused, but I still need to check the rest of onAdLoadFailed. If anything reads that local, it has to go straight to AdFailureLogger.instance instead, or the file won't compile. Nothing else in the method changes.

The same kind of renaming happens elsewhere. In ExitDialog, binding locals become currentBinding and adBinding, and gGAdview becomes adView. In AddBirthdayOneFragment, arrayList becomes menuItems. CategoryClickListener's field becomes fragment. The ExitDialog caller still passes itself and the same bannerId to the listener, so logged failures still match the loaded unit. A test should confirm that a failed load still reports the listener's unit id and the error's toString() text, exactly as before.